Settings from /setting.ini are sometimes only partly loaded, because the reader trusts the stream's available() count and a single read call, which can return less than the whole file. The stream is also never closed. The whole file should be read reliably, and the resource released every time.

Right now loadSettings opens the resource through ah.openResource and sizes a buffer from dis.available(). It then calls dis.read(buffer) once and ignores how many bytes came back. On some platforms available() can report fewer bytes than the resource holds, and a single read can stop short. The text passed to ah.split may then be truncated, and trailing vocabulary entries or keys are silently lost. The stream is also never closed, whether the read succeeds or throws.

I will read until end of stream into a ByteArrayOutputStream instead of relying on available(). I prefer that to readFully, because readFully still needs the length up front. I will hoist the stream variable out of the try and close it in a finally, guarding against null when opening fails. A failed close is swallowed, the same way the existing IOException handling works. Other resource readers probably need the same treatment. A test should load a settings file larger than one read chunk and check that the last line's entries are present.